Queries built with SelectionBuilder come out wrong. The query method passes the builder's accumulated order-by text in the GROUP BY position, and the caller's sortOrder goes in as ORDER BY, so any ordering set on the builder groups the rows instead of sorting them. The builder should also support a real GROUP BY that is cleared on reset. When the caller passes no sortOrder, the builder's ordering should apply. Short aliases for setting the table, adding where clauses and mapping columns to a table would help callers too.

Right now query() calls db.query with getOrderBy() in the groupBy slot and the raw sortOrder in the orderBy slot. Whatever callers add through the builder's order-by support ends up as GROUP BY, and it is never used as ordering. There is no way to express a GROUP BY on purpose. I'll add a groupBy StringBuilder with a groupBy(String) appender that joins columns with ", ", plus getGroupBy(), and pass that in the group slot. For the order slot I'll take sortOrder when it is non-empty and otherwise fall back to getOrderBy(). A caller-supplied sort wins over the builder, and callers that pass null or "" still get the builder's ordering. I'm using TextUtils.isEmpty so that null and an empty string behave the same. An empty group-by string should probably mean no grouping to SQLiteDatabase, but that is worth checking.

reset() has to clear groupBy along with selection and orderBy. Otherwise a reused builder carries grouping over into the next query. I'll also add thin aliases table(), where(), appendWhere() and mapToTable() that delegate to setTable, addSelection and addQualifiedColumn, so call sites read more naturally. Tests should cover these cases: builder ordering lands in ORDER BY when sortOrder is empty, an explicit sortOrder overrides it, multiple groupBy calls join with a comma, and reset empties the grouping.